After an easy login succeeds, the server address in the reply is checked with the username rule instead of a rule for addresses. The app should check that value as an IP address: save the server settings when it is a valid address, and show "Connection Failed!" when it is not. The reply handling is also hard to follow because every field sits in a numbered variable (s2, s4 … s18). Each value should carry the name of what it holds, so later fixes like this one are easy to spot and review.

When the easy login reply is not empty, onPostExecute parses it and checks that status is "OK". It then reads ip, package, email, serverCert, adi, adb, mi1, mi2 and timeout from the info object. A Trial package becomes "Free", and timeout is replaced with "0" for any account type other than Free. The ip is checked next. If the check fails, the loading panel is hidden, "Connection Failed!" is shown, and nothing is written to prefs. If it passes, the values go to SERVER, ACCOUNTTYPE, EMAIL, SERVERCERT, the four ad keys and timeout, and the editor commits.

The problem is the check itself. It calls ApiClient.isValidUsername on the ip value. The comment right above it says it is meant to validate the ip, so the wrong rule is being applied. It is unclear what the username rule accepts. Either way it has nothing to do with address format, so an address could be wrongly rejected or a malformed one saved as SERVER. The fix is to check the value with an IP address rule, ApiClient.isValidIpAddress. I still need to check whether ApiClient already has such a method or whether I have to add it there.

The numbered locals are why this slipped through: "isValidUsername(s2)" reads as plausible when nobody can tell that s2 is the ip. I am renaming them after the data they hold, not the order they were read in: response, reply, info, ip, accountPackage, email, serverCert, adInterstitial, adBanner, adI1, adI2, timeout, accountType. Where a preference key exists, the name follows the key, except that ip goes to SERVER, so the putString calls now read as plain pairings. I keep the rename purely mechanical. The Trial-to-Free mapping, the timeout rule, the error text, the early return and the empty-reply retry path stay exactly as they are. The only change in behavior is the validator.

LoginTask and EasySignupTask parse replies the same way and get the same renaming, so the three tasks stay consistent. LoginTask reads its ip out of a decrypted details object. I need to look at how it validates that ip and make sure it uses the address check too, not the username one. EasySignupTask's username length check is a separate concern and I am leaving it as is.

For edge cases: info.get("ip") may return null, so the validator has to reject null without throwing. Otherwise the outer catch would turn it into "Connection Failed!" by a different route. A test should pin down four things. A well-formed address with status OK writes every preference, and SERVER holds that address. A malformed address, or a username-shaped string, writes nothing and shows "Connection Failed!". A Trial package is stored as "Free" and keeps its timeout. Any other non-Free package stores "0" as timeout.